In GradientDrawableProperty, the code that maps a gradient angle to a GradientDrawable.Orientation writes each enum constant with a cast to its own type. That cast is redundant, adds noise to every case of the switch, and probably triggers "redundant cast" warnings from the IDE or linter. The goal is a cleaner switch that assigns the orientation constants directly. Which orientation is stored for each angle must stay exactly the same.

Right now the switch on angle sets the orientation field through reflection, calling field.set(constant, ...) with a GradientDrawable.Orientation constant in each case. Every value is cast to GradientDrawable.Orientation even though it already has that type. The cast does nothing at runtime. Field.set accepts an Object, and an enum constant is an Object, so no cast is needed for the call to compile. The casts probably came from copying one case into the others, and together they make the angle-to-orientation table harder to read.

I'm dropping the cast in each case and keeping everything else: the same constant is passed for each angle, the default branch still does nothing, and field.setAccessible(true) still runs first. I'm not reworking the switch into a lookup array or map. That would be a larger change to reflective code, and here I only want to remove noise. There are no edge cases, because the behaviour is identical and only the redundant syntax goes. A test that creates the drawable at angles 0, 45, 90, 135, 180, 225, 270 and 315, checks the resulting orientation for each, and confirms an unsupported angle leaves the field alone would protect against a mistake made during the edit. Other files in the change probably get similar warning cleanups, and those still need a look.